The identification screen and other fragments still hide views through the old `gone()` view extension, while the rest of the UI layer is moving to a single hiding helper, `hide()`. The mixed usage is confusing and keeps the old helper alive. The progress header, per-item logo and back button on this screen should be hidden exactly as before, through the shared helper.

In IdentificationFragment the binding block hides `llProgressContainer` and `tvProgressTitle`. It also hides the `ivLogo` of every inflated `layout_note_bki_item` row. When `EXTRA_IS_BACK_STEP` is not true, it hides `ivBack`. All of these calls go through `gone()`. Other fragments and the callback dispatcher are already switching their hiding calls to `hide()`, for example in CameraPermissionFragment and for the progress overlays. This file needs the same treatment so the codebase uses one helper. A new helper would only add another variant, and keeping `gone()` would leave the old one in use.

The four call sites here are a mechanical rename. No logic changes: the back-step condition and the click listeners stay as they are. I still need to confirm that `hide()` sets `View.GONE` and not `INVISIBLE`. Otherwise the collapsed progress header and logo would leave gaps in the layout. I also need to check that `hide()` resolves for this fragment without an import change. A UI test should pin down that the progress container, the row logos and, without the back-step flag, the back button are not visible and take no space.